The hang-order record screen takes its view and model interfaces from a contract named `PendingOrderContract2`, and the model interface is called `HangOrderRecordModel2`. Those names hide what the interfaces are for and make the screen's wiring hard to follow. The interfaces should sit under a contract named for the hang-order record feature, with plain names.

Right now the fragment, the presenter, the Dagger module, the component and all the factories point at `PendingOrderContract2.HangOrderRecordView` and `PendingOrderContract2.HangOrderRecordModel2`. The trailing "2" in both the contract and the model names tells a reader nothing. It probably marks a second pass at a pending-order contract rather than a contract of its own. I want a `HangOrderRecordContract` holding `HangOrderRecordView` and `HangOrderRecordModel`, so the contract name matches the `HangOrderRecord*` classes that use it. I could have kept the old contract and added aliases, but Java has no type aliases. Subinterfaces would leave two sets of names, and Dagger would treat them as separate binding keys. A straight rename is cleaner.

The rename has to reach every place that names these types. In this factory that means the import, the `Factory` type argument, `get()`, and the static `provideHangOrderRecordView`. The module, `DaggerHangOrderRecordComponent`, `ProvidedHangOrderRecordModelFactory`, `HangOrderRecordPresenterFactory`, the presenter and the fragment change the same way. Any leftover reference is a compile error. The harder failure is a Dagger binding key that no longer lines up across these files. Behaviour should not change. The check I'd rely on is that the module still compiles and that `HangOrderRecordFragment` still gets its presenter injected with the same model and view instances. I also still need to look at whether anything else imports `PendingOrderContract2`.